The RongIM connect helper still reads the user's name and header thumbnail, and saves the chat token, through the older preference utility and user manager. Other code probably looks at the current preference store and user object. The helper should use those instead, so the token and session key end up where the rest of the app reads them.

Right now `RongIMHelper` keeps the latest caller's context in `mCtx`. It reads `nameKey` and `headerThumbKey` with `FileUtils.getStringPref` and hands them to a `RongTokenTask`. When a token arrives and is not blank, it writes it under `rmTokenKey` with `FileUtils.putStringPref` and sets it as the session key on `UserManager.getInstance()`. The problem is where these values live. If the rest of the app has moved to `PreferenceStore` and `User2`, this helper writes the token and session key to a place nobody reads. I switch the imports and the calls to `PreferenceStore` and `User2`, which offer the same `getStringPref`/`putStringPref` and `getInstance().setSessionKey` calls, so the logic stays as it is. I could make `FileUtils` forward to the new store instead, but that keeps two paths alive and hides the migration.

The existing behaviour stays as it is. A blank token is still not saved, and the connect is still attempted with it. I still need to check for other callers of `FileUtils` or `UserManager` that read `rmTokenKey` or the session key. The connect callback's `onSuccess(String)` signature probably changes with the SDK too. A test should seed the name and header in `PreferenceStore` and check they reach the task. It should then check that a non-blank token lands in both `PreferenceStore` and `User2`, and that a blank token changes neither.